The hand-written Parcelable readers for beans such as ProductReviewsBean reach into nested types through `Review.CREATOR` and `BaseMode.CREATOR`. Those nested types should be able to move to generated Parcelize implementations without breaking how parents rebuild them from a parcel.

Right now `createFromParcel` in ProductReviewsBean reads a count and then calls `Review.CREATOR.createFromParcel(parcel)` once per review. It does the same with `BaseMode.CREATOR` for `classification`. That only compiles while each nested class declares its own Kotlin-visible `CREATOR` companion. Once a type is annotated with `@Parcelize`, its creator is generated and probably cannot be referenced by name from Kotlin source. So every parent that calls `X.CREATOR` has to change.

I'll use `parcelableCreator<T>()` from kotlinx.parcelize, which works whether `T` is hand-written or generated. That way each nested class can migrate on its own schedule. I'll leave `FilterBean.CREATOR` as it is, because that class still seems to be hand-written. The wire format and read order do not change. The same swap applies across the other beans, and I still need to check that the parcelize plugin is enabled in the build. A test should round-trip a ProductReviewsBean through a Parcel with several reviews and classifications, plus a zero-count case, and confirm the fields after them still read correctly.